Compose-style content lambdas receive layout scopes such as ColumnScope, RowScope and BoxScope. The code in them casts each scope to ElnoviaContext on every runtime and component call. The casts are noisy and repeated, and they can throw ClassCastException if a scope is not a context. The scope should be passed straight to Runtime.enterScope/exitScope and to components, with no casts, and the enter/exit ids and child order should stay the same.

In MenuButtonsColumn, each child (the first MenuButton, the Spacer, the empty-items MenuButton) is wrapped in Runtime.enterScope with ids 180, 181, 182 and a matching exitScope. Every one of those calls, and the first argument to each component, is written as `columnScope as ElnoviaContext`. GhostButtonsRow, LargeGhostButtonsRow and the SplitButtonsExample closure use the same pattern. ComposeLayoutBoxContent instead casts once into a local and has a comment warning about the ClassCastException. The scope types themselves are probably meant to be accepted where a context is expected, so I plan to drop every cast and pass the scope directly. Then the ElnoviaContext import becomes unused and I remove it.

I could keep a single local `val context = scope as ElnoviaContext` at the top of each function, the way the Box content does now. That still keeps the cast and its runtime failure. Removing it everywhere is more uniform, and in the Box case I can rename the parameter to `context` so it works both as the receiver and inside `with(context) { Modifier.align(...) }`. I need to check that Runtime.enterScope/exitScope and components like MenuButton, Spacer and UiText accept the scope types without a cast. A test should confirm that each example still renders with the same scope ids in the same order and that the empty-items MenuButton still behaves as before.